Canceling a download in the download service is unreliable, and queued downloads inherit state from earlier ones. If a new download request arrives after a cancel, the cancel is quietly undone and the running transfer keeps going. An error from one download (refresh failure, copy failure, or the file it pointed at) carries over into the next request in the queue. A copy that fails leaves a partial file on disk that looks like a real download. Please make a cancel stick once it is requested, treat each queued download independently, and leave no partial file behind after a failed copy.

Today onStart runs on the main thread for every start command and assigns mIsCanceled straight from the cancel extra. The cancel helper that is handed to IoUtils.copyToFile gets a copy of that value. So a cancel followed by any ordinary start resets the flag to false before the worker has checked it, and the copy in progress never sees the cancel. The field is also a plain boolean that is written on the main thread and read on the worker thread. I'll make it volatile and change the assignment to OR the incoming extra into the current value. I'll note in the comment that the service stops itself on a cancel, so the next download gets a fresh instance with a fresh flag. That makes a sticky flag acceptable, and I don't need to count pending cancels per request. I should confirm that the stop really happens on the cancel path.

The error flags mFlagErrorRefreshingFile and mFlagErrorCopyFile, and mDownloadFile, are instance fields. An IntentService handles intents one at a time on the same instance, so a failure in one request leaks into the result of the next. I'll reset all three at the top of the non-cancelled branch, before the extras are read. RefreshStorageService has the same problem, and it gets a matching reset. Its ConnectionException path also now marks the refresh as failed.

When copyToFile throws, I'll delete mDownloadFile after setting the copy flag. The stream still gets closed afterwards as before. mDownloadFile should be non-null at that point, because it was just passed to the copy. Tests should cover these cases: a cancel followed by a plain start stays cancelled; a failed request followed by a good one reports success; and a forced IOException leaves no file on disk.